The stats polling in the WebRTC client is fragile. Stats collection can crash when "remote-inbound-rtp" reports omit "packetsLost", "jitter" or "roundTripTime", or carry them as another type. When a connection closes, one call's timer task tears down the shared stats timer, which breaks stats for later calls. Copying bundled model assets can also write truncated files. Stats should keep working across calls and tolerate missing values, and model files should always be copied whole.

Today the stats task casts the "remote-inbound-rtp" members straight to Int and Double. If a key is missing or holds a different type, that cast throws inside the timer thread. I'll use safe casts that fall back to 0 or 0.0 instead. The larger issue is teardown. The comment says one StatsTimer is shared by every id, and each call replaces its task. Yet when the connection is no longer CONNECTED, the task cancels statsTask.timer, cancels statsTask.task and sets statsTask to null. A cancelled java.util.Timer can't schedule anything again, and the field is nulled, so the next call's statsTask?.let probably does nothing. Also, statsTask.task by then may belong to a newer call, so an old task could cancel the wrong one.

The fix is for each run to cancel only itself. The lambda needs a reference to its own StatsTimerTask, so I declare it as a lateinit var, build it, and only after that assign it to task.task and schedule it. The timer and the field stay alive. Separately, the model copy sizes its buffer with available() and does a single read(), which can return fewer bytes than the whole asset. readBytes() reads to the end. Tests should check that a second call after a closed connection still gets stats callbacks, and that reports missing the jitter or roundTripTime member give 0.0 rather than crashing.